Tapping play and then stop quickly can leave the tone playing anyway. If the stop arrives before the streaming thread has really started, it gets lost, and the sound keeps going until the user presses again. A stop request should always stop playback, whatever the timing.

Right now play() checks looping, and if it is false it starts a new thread whose work ends up in doStreamAudio(). The thread is the one that sets looping to true, once at the start and again after the AudioTrack is created and started. Suppose the user calls play() again before that happens. The second call still sees looping as false, so it probably spawns a second thread instead of taking the stop branch. And if the stop does get in by setting looping false, the new thread's own assignment to true wipes it out. The field is also not volatile, so the streaming thread may never see a write made from the UI thread.

The fix is to set looping to true inside play(), before the thread is created. Then both the redundant assignments in doStreamAudio() can go, and looping should be volatile. With that, a stop that lands before the thread runs is kept. Moving the assignment is simpler than adding locks, because play() is the only place that starts the thread. A test should call play() twice back to back and check that the loop ends without any sound being produced. It should also check that only one thread is ever started.